The Java under-splash init steps reach into the engine helper directly, reading its activity, messenger, prefs, app context, push dispatcher, pending callbacks and similar state as plain fields. The Kotlin helper exposes these only through getters, so that Java code does not build against it. The splash-time initializer field is also named as if it held notification state, which misleads readers. The audio setup step needs a place on the helper to keep the soft view controller it creates. The helper should offer all of this as plain fields with honest names, and use the renamed grid/preference class.

Right now EngineHelper declares activity, messenger, prefs, appContext, gameState, pushDispatcher, pendingCallbacks and launchHandled as ordinary Kotlin properties. From Java those compile to private backing fields with getters. The Java steps, EngineListenerStep for one, write things like engine.prefs.getBoolean(...), engine.activity and engine.pushDispatcher.callback = ..., and that field access fails to resolve. userSupportBinding already carries @JvmField, so the helper already uses this pattern.

I'm adding @JvmField to each property the steps touch, including the constructor vals activity and messenger and the @Volatile launchHandled. That leaves the Java call sites as they are. Rewriting every step to use getters, or porting the steps to Kotlin, would touch far more code for no gain. @JvmField only works on non-private, non-open properties without custom accessors. These properties qualify. I'm leaving the others, such as audioManager and resumed, as normal properties unless a Java caller needs them, which still needs a look. I'm also renaming notificationState to underSplashInitializer, since it holds an UnderSplashInitializer and nothing about notifications. The constructor reset to null moves with it, and every other reference to the old name has to be found.

The grid class GridManager2 becomes PreferenceMigrator, so the import, the pushDispatcher type and the PreferenceMigrator(activity, 0) construction change together. The dependents change in step. EngineListenerStep uses the new nested DownloadCallback and ConfigObserver types, and its errorHandler becomes a lambda that sends "_OnFreshGridDataError" through the messenger. DelegatingRunnable now calls onGridDownloaded directly instead of casting to ClickAction. GridManager reads R.integer.grid_button_size and calls configObserver.onGridImageLoaded(drawable). I'm also adding a nullable stateHolder of type AudioManager2, defaulting to null, for AudioSetupStep to fill in under the splash screen.

A test should first confirm that the Java steps compile against the helper. It should also check that a fresh helper has a non-null pushDispatcher, a null underSplashInitializer, null pendingCallbacks and a null stateHolder. Finally, it should check that the grid error path sends "_OnFreshGridDataError" with its data.